The tests for BBSMeListActivity and BBSTypeListActivity each contain the same five-step check: stop the test server, pull the list down, wait past the failure timeout, expect the "加载失败,请检查网络是否正常!" toast, and confirm the refresh indicator is gone. Keep that scenario written once, in the shared forum test helpers, so both tests run the identical check and any future fix only needs to be made in one place.

Right now both activity tests end with the same block. They call TestServer.stop(), cast the list's parent to PullToRefreshBase and call setRefreshing(true), idle the main looper for nine seconds so the 8 s failure timeout passes, assert the latest ShadowToast text, and assert that ForumTestUtil.refreshing(list) is false. Only the RecyclerView differs: messages in one test, all in the other. ForumTestUtil already holds the other list helpers, including refreshing(), so that is where this belongs. I'll add a static method that takes the RecyclerView and does the whole sequence. I'm keeping the asserts inside the helper rather than returning a toast string or a boolean. The whole point is that "pull down without a server fails" is a single, named assertion. Splitting it would have each caller repeat the assertEquals and assertFalse pair.

ForumTestUtil will need imports for PullToRefreshBase, Duration, ShadowToast, and the static assertEquals and assertFalse. It probably already imports Looper, since shadowOf is in use there, but I should check. In the two test classes I replace the block with the helper call and remove imports that are no longer used. PullToRefreshBase may still be needed elsewhere in BBSMeListActivityTest, so I'll leave it there. The helper stops the server itself, so callers must not rely on it still running after the call. The existing @After handling should cope with a server that is already stopped, but I should confirm that. No new test is needed, because both existing tests go on exercising the same behaviour.